The desk-clean config getters for icon side and X/Y margin percentages each store the preference value in a throwaway local, then return it after a blank line. This adds noise with no purpose. Tidy these getters to return the value directly, with no change in behaviour.

In DeskCleanConfig, getIconRight, getXMarginPercent and getYMarginPercent each copy the result of the matching preferences call into a local (isRight or percent) and then return that local. The locals are never read for anything else, so they only add lines. Returning the call result directly gives the same values, the same return types (int, float, float) and the same delegation. I keep the methods and their javadoc as they are.

The preferences class has the same pattern in its getters, so I tidy those the same way while leaving the keys and defaults unchanged. Nearby view code has similar unclear or unused locals and animator names, and it is probably worth cleaning up in the same pass. No edge cases apply here. A test only needs to check that each config getter returns what the preference store holds, and that the defaults (0 for icon right, 1.0f for x and 0.25f for y) still come back before anything is saved.